The trade list rows misbehave in three ways. Rows ignore the width and margin settings given on the root of their item layout. Recycled rows can show the wrong publisher or trader name and avatar when an order has no publisher or trader, or no avatar image. The total price for bundled orders loses its decimal part, and a zero amount shows as "￥.00". Each row should size as its layout says, show only its own order's people (falling back to the default avatar), and show the amount correctly with two decimals.

In onCreateViewHolder the row is inflated from item_jyb_list with a null parent, so the root's layout_* attributes are dropped and the row falls back to default params. Inflating against the RecyclerView with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. I don't want to attach to root here, since the RecyclerView must add the view itself.

The bind logic for publisher and trader sets name and head only when data.publisher or data.trader is non-null, and loads the avatar only when a head value is present. No branch resets the views otherwise, so a recycled holder keeps the previous order's name and picture. I am adding else branches. With no avatar value, itemPublishHead and itemJiaoyiHead get R.drawable.df_head. With no publisher or trader at all, the name text is cleared and the head is reset to df_head. This follows the rule that every bind must write every view it touches. The listener comment already points the same way.

For the total, the code formats data.orderAmount.toLong() with DecimalFormat(".00"). That truncates any fraction before formatting, and because the pattern has no required integer digit, 0 prints as ".00". I am switching to the "0.00" pattern and formatting orderAmount.toDouble(). DecimalFormat rounds to two places (HALF_EVEN by default), which probably suits a price display. A test should pin 1234 → "￥1234.00", 0 → "￥0.00", and a fractional amount keeping its cents. It should also check that binding an order with a null trader after one with a trader shows an empty name and the default head.